The auth-failure and no-building checks in CoreViewModel compare response codes against bare numbers, 401 and 9000. Those two codes should be referenced through the shared HTTP filter's named result codes, so both places agree and one definition governs them. Behaviour must not change.

Right now isExit treats 401 and a list of other numeric codes (40007–40009, 50401, 50404, 50407–50409) as token failures. It logs a warning and goes down the re-login path. isNoBuild compares against 9000 and posts an EventBusMsg(9000). The bare 401 and 9000 probably repeat values that NormalHttpFilter already defines as RESULT_AUTHORIZATION and RESULT_NO_BUILDING. If one side changes, the two definitions drift apart silently. I'll reference those constants instead. I still need to check that their values really are 401 and 9000, or the checks change meaning.

I'm leaving the other numeric codes alone, because I'm not relying on the filter having constants for them. The literal 9000 passed to EventBusMsg also stays, since subscribers probably match on that exact value. A test should confirm that isExit(401) and isNoBuild(9000) still return true, and that isNoBuild(9000) still posts the event.